On a phone-sized screen, the writing-table designer opens with some of its bottom edit panels sitting on the desk area instead of being fully out of sight. Their buttons are visible when nothing has been selected for editing yet, and they cover the board the user is meant to work on. When the designer opens, the panels should stay hidden until they are called up, and a test should guard this on a small screen.

The activity passes the bottom edit fragment its move-board offset once the layout is measured. It does this through setMoveBoardOffSet, which takes the horizontal position (location[0] less the navigation height) and mLlContainer's width. The fragment probably uses those values to place its panels offscreen. But it gets no vertical information, so it has no way to know how far down to push a panel so that it clears the desk. On a short screen the hidden resting spot probably still overlaps the visible area. I plan to pass a third value, mIvFloor.getTop() minus mLlContainer.getHeight(). That is the vertical room between the container and the floor image. The fragment can then park its panels beyond it. The fragment's setMoveBoardOffSet signature and its positioning code have to change to accept and use this value. I still need to check every other caller of that method.

Simply hiding the panels with visibility would be a different approach. It probably fights the fragment's existing slide-in animations, which rely on translation. Fixing the offset keeps that mechanism intact.

The test runs under a 360×640dp qualifier and opens saved scheme 614. It sends window focus, because the offset is computed after layout or focus. It then checks every panel button inside bottom_edit: close, up and down, delete, the door variants, left and right, affirm, move-cabinet switch, minus and plus, up-down switch, and close-line. None of them may have a global visible rect. It polls with AppHost.advanceUntil for up to 5000 ms, since positioning may be posted asynchronously.